Network code in the activities, fragments and adapters declares its client as `HttpUtils_2`, a name whose purpose is unclear. The codebase should use xUtils' standard `HttpUtils` type everywhere, so every caller of `SysUtil.getHttpUtils()` declares the same client type and the project builds consistently.

Today this news list activity imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `SysUtil.getHttpUtils()` in a variable of that type before building its `RequestParams` with `userId` and the page number. The same pattern repeats in many other places: `VerifyDeviceActivity`, `SearchActivity`, the task fragments, `ProbeActivity`, `LightWebAppActivity`, `FeedBackActivity` and others. I want every caller declaring `HttpUtils`. That only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils` or a subtype of it, so I still need to check its signature and change it together with these files.

I am changing only the import and the local declaration and leaving the request-building logic alone. Any file still referring to `HttpUtils_2` breaks the build, so I will search the whole project for the old name and update it everywhere, including files I haven't opened yet. No runtime behaviour should change. A clean build is the main check. A quick pass through the news list paging, with `isnew` resetting `page` to 1, should confirm the requests still go out.